The static inflate factories on the data-binding classes, including ViewWaitformsg2Binding, wrap the result of DataBindingUtil.inflate in an explicit cast that the compiler flags as redundant. The goal is to clear these warnings so the binding sources compile cleanly and stay consistent with each other.

ViewWaitformsg2Binding.inflate with the DataBindingComponent parameter currently returns the result of DataBindingUtil.inflate cast to ViewWaitformsg2Binding. DataBindingUtil.inflate is probably declared generic, along the lines of <T extends ViewDataBinding> T inflate(...), and that is worth confirming. If so, the type argument is inferred from the return type of the enclosing method and the cast adds nothing. Dropping it leaves the behaviour unchanged: the same layout, R.layout.view_waitformsg2, the same root and attachToRoot handling, and the same component. The overloads that delegate through DataBindingUtil.getDefaultComponent() are untouched.

I could add an explicit type witness instead, as some sibling classes already do, but plain inference is enough here and reads more simply. BottomBarBinding is the one sibling where removing the cast is not enough. It passes ViewDataBinding as an explicit witness, so that witness has to become BottomBarBinding or the code will not compile. The other binding classes need the same cleanup. A clean compile with no redundant-cast warnings, plus an inflate call that still returns a usable binding, covers it.